When a campaign is requested before any level has started, the tracker waits for the first level. Each new request made during that wait starts another waiter. When the level finally arrives, the same campaign is presented several times over. Those waiters are also never tied to the tracker's cleanup. Repeated requests should lead to one presentation, and any pending wait should be released along with the tracker's other subscriptions.

If a level is already known, the method presents the campaign right away. Otherwise it subscribes to `levelSubject`, filters out empty optionals, takes one, observes on the main thread and calls `presentCampaign`. The returned subscription is thrown away. Every call made before the first level therefore adds another independent subscriber, and each one fires on the first level. Nothing ever disposes them, even though the class already has a `disposables` CompositeDisposable.

I'll keep the pending subscription in a nullable `Disposable` field. If that field holds an undisposed subscription, the method returns early. I'll also add the subscription to `disposables` so it is cleaned up with everything else. Checking `isDisposed == false` rather than just non-null matters. After `take(1)` completes, the subscription is disposed, so a later request can still wait again if that path is reached. A plain boolean flag would need manual resetting.

One edge case: a second request made while waiting is dropped, not queued. That is fine if the requests are for the same campaign; if they can differ, the call sites probably need a look. A test should call the method twice with no level, emit a level, and assert the campaign is presented exactly once.